The city and state screens still read like copies of the country screen. They keep their data in a field named after countries, load it through a method named after countries, and cast the incoming city or state extras to lists of country beans, even though the adapters cast each item to a CityBean or StatesBean. The span lookup also compares against a bare 1. The code should say what it actually holds, with the right bean types and the adapter's own ad view-type constant. This would make the screens easier to follow and the types honest, without changing what the user sees.

Right now CityActivity reads the "city" extra and casts it to List<CountryModel.CountryBean>. It copies that into an ArrayList<Object> called countryList, inserts NativeBannerAdView entries, and hands the same list to CityAdapter. CityAdapter's onBindViewHolder then casts each non-ad entry to CountryModel.CountryBean.CityBean. Generics are erased at runtime, so the wrong declared type does no harm: addAll takes whatever the caller serialized, and the adapter's cast is what really decides. The code runs. It just misleads the reader, and StateActivity has the same mismatch with StatesBean.

The fix is to declare the extras with the types the adapters already expect: CityBean for "city" and StatesBean for "state". I also want to rename countryList and loadCountryData to match each screen. In the span size lookup, comparing viewType against a bare 1 only works because CityAdapter.AD_VIEW_ITEM happens to be 1. Referring to that public constant ties the three-column ad span to the same value the adapter returns from getItemViewType. I could add a shared base activity, since the two screens are almost the same. That is a bigger refactor than this naming cleanup needs, so I leave the structure alone.

Behaviour has to stay identical. The ad-insertion recursion keeps its <= against the list size and its AD_INDEX + AD_OFFSET + 1 step, so with 10 cities ads still land at 3, 7 and 11. A missing "city" extra still throws inside the try, gets logged, and leaves no adapter. The new casts are still unchecked, so a caller that puts the wrong bean type in the extra would still only fail at bind time. The callers probably already send CityBean and StatesBean lists, but I should check where these intents are built.

The same renaming goes into the adapters. Their fields and constructor parameters become cityList and stateList. CityAdapter's constructor parameter s_image becomes c_image, which matches the field it sets. StateActivity gets the matching edits, using StateAdapter.AD_VIEW_ITEM. A test should pin down what users see. For a given input size, the list handed to the adapter should contain ads at the expected positions, ad rows should span 3 columns and others 1, and every non-ad item should bind as the right bean type.